Many activities still wrap `findViewById` results in explicit casts such as `(Toolbar)`, `(LinearLayout)` and `(RecyclerView)`. With the generic `findViewById` these casts are redundant. They clutter the code and trigger lint warnings. The view lookups should be tidied across the app without changing behavior.

In SystemAlbumActivity's setup, the toolbar, the `systemAlbumNoContent` layout and the `mSystemFoldList` recycler view are each fetched with `findViewById` and then cast by hand. Since `findViewById` is generic over the view type, the target declaration already supplies the type. The cast adds nothing at compile time, and the runtime check is the same either way. So I can drop the casts and leave every call site otherwise alone, and the Toolbar setup, layout manager and adapter wiring stay as they are. I want the same treatment across the other activities, including lookups on inflated views like `view.findViewById`, so the codebase stays consistent. I'll keep plain `View` lookups untouched.

One edge case: a cast still matters wherever the result goes straight into a method call without a typed target, because inference would then yield just `View`. I only remove casts that assign to typed fields or locals. A compile check is the real test, followed by a quick run through the album screen to confirm the toolbar and list still render.